The password-flow view models no longer build against the current UI model and Cork APIs. The model property has been renamed from isLoading to loading. The deeplink adapter now takes its payload as data. Results are meant to be collected with the receiver-style collectInViewModelScope. EmailSentViewModel needs to follow these APIs so it compiles again, without changing its loading or navigation behavior.

EmailSentViewModel sets the flag with m.copy(isLoading = ...) in the Loading, Success and Error event handlers. It passes deeplinkData = deeplinkData to deeplinkAdapter.toCorkNavigationEvent. It collects the email result by handing emailResult to collectInViewModelScope as an argument. The related view models (CreatePassword, ResetPassword, ForgotPassword, Token) are moving to the same shapes, and ForgotPasswordViewModel already copies with loading. So the UI model's copy parameter is probably now loading, the adapter's named argument is data, and collectInViewModelScope is an extension on the flow. I could add compatibility overloads or aliases, but that would keep two spellings in use. Renaming the call sites matches what the other view models do.

The semantics stay the same. Loading sets the flag to true. Success and Error both clear it, so the spinner stops on either outcome, and I update that comment to say loading. Each call still starts its own collection of the returned result. A test should check that the model's loading flag is true after a Loading result and false after both Success and Error. It should also check that the password deeplink navigation still receives the deeplink data.